The generated Endless and Page section classes name their last constructor parameter inconsistently: annoStart, FormNo, treeNumberInit, row, p1 and so on. Every one of these just forwards the same value to the superclass. Please give it one consistent, meaningful name everywhere so readers stop guessing what it means.

In this class both constructors take a trailing int called annoStart. The String overload passes it through this(...) with a null name array and then sets a one-element name. The String[] overload hands it unchanged to super(form, parent, name, annoStart) and then sizes subNode to five slots. The name suggests an annotation start offset, but nothing here uses it that way; it is only forwarded. Sibling classes call the same value FormNo, fileDiff, treeNumberInit, row, p1, multiNamePtr or s. That invites misreading.

I'm renaming it to sid in both constructors of every affected Endless and Page class. That fits the "sid" already in the class names and is probably what the Endless and Page base constructors expect. This is a parameter rename only. Signatures, delegation order and the null-name behaviour stay the same, so callers are unaffected. No new test is needed beyond compiling and confirming that existing construction still passes the value through.